Converting between spreadsheet-style column letters and zero-based column indexes breaks on wider sheets. Names of three or more letters parse to the wrong index, so "AAA" gives 676 where it should give 702. Going the other way, indexes from 676 upward come out wrong: 676 becomes "AAA" instead of "ZA", and 701 becomes "AAZ" instead of "ZZ". Both directions should follow the usual bijective base-26 scheme for any width, and a name and its index should always round-trip.

In the name-to-index loop, every letter except the leading one counts 0..25, and only the leading letter of a multi-letter name gets +1. That happens to give the right answer for two letters ("AA" is 26, "ZZ" is 701). It fails from three letters on, because each middle place also needs its +1. "AAA" comes out as 676 instead of 702. The index-to-name loop divides by ALPHABET_SIZE and subtracts one only when the remaining index has dropped below ALPHABET_SIZE. So 676 produces 'A', 'A', 'A', which reverses to "AAA" instead of "ZA". I could add more special cases for the leading letter, but the defect is structural. Bijective base-26 needs the same offset at every place, not just the first.

So I treat every letter uniformly as 1..26, accumulate, and subtract one at the end to get back to zero-based. For the reverse direction, I append BASE_CHAR plus index % ALPHABET_SIZE, then set index to index / ALPHABET_SIZE - 1, and loop while index >= 0. The single-letter branch for small indexes and the final reversal stay as they are. I also rewrite the inline comments so they describe the new arithmetic. Tests should cover "A"→0, "Z"→25, "AA"→26, "ZZ"→701, "AAA"→702, lower-case input, and 676↔"ZA". They should also check a round-trip over a range that crosses the two- and three-letter boundaries.